The dialog builders across the app have been renamed: setLayout is now setContentView and setClickListener is now setOnClickListener. The terminal call should be build() everywhere rather than create(). This TemporaryInputView still calls the old builder names for its gift, illegal-text and send-confirm dialogs. It needs to build against the current CommonDialog2.Builder API so the module compiles and matches the other call sites. The dialogs' layouts, texts, listeners and cancel behaviour must stay exactly as they are.

This view builds three CommonDialog2 instances once and reuses them: giftDialog, illegalTextDialog and sendConfirmDialog. The comment says onDetachedFromWindow dismisses and nulls them. The gift dialog uses common_dialog_base4. The other two use winiw_common_dialog_base1, with texts set by id and click handlers wired to onIllegalCancel, onIllegalConfirm and onSendDialogCancel. All three go through setLayout, and the illegal-text and send-confirm dialogs also through setClickListener. Elsewhere, fragments and activities, and another TemporaryInputView, are moving to setContentView, setOnClickListener and build(). So the old names here probably no longer resolve on the builder, or soon won't.

The fix is a mechanical rename at each call in this file. setLayout becomes setContentView and setClickListener becomes setOnClickListener. These chains already end in build(), so nothing changes there. I keep the setText calls as they are. Keeping a deprecated alias on the builder would also work, but the rest of the project is standardising on one set of names, so following it here is cleaner. I leave the arguments, the ordering and the cancelable and touch-outside flags untouched. The order of the chain could matter if setContentView has to come before setText or listener registration. Here it stays first, as setLayout was, so any dependency of that kind is preserved.

Other call sites still on setLayout, setClickListener, setTextRes or create() need a search across the project, since more files are moving. After the rename, a test or manual check should confirm three things. The illegal-text dialog should show its title and yes/no labels, and its two buttons should still route to the right handlers. The send-confirm dialog's cancel button should call onSendDialogCancel and its confirm label should read contacts_send. All three dialogs should still dismiss on back press and on an outside tap.